In the history screen, two deletion paths misbehave. Batch-deleting with an empty selection, where the selection string is "[]", fails while parsing the row list. Deleting a single good that carries a date header makes the header vanish for the goods that remain under that date. The list should also refresh reliably after a delete. Deleting should work cleanly in all of these cases.

The batch delete path strips the outer brackets from `rows` and splits on commas. For an empty selection that leaves an empty string. Splitting it yields one empty element, and `substring(1, length - 1)` on that empty element throws. I'll treat an empty string as zero rows so the loop simply doesn't run. In the single-item delete, the item being removed may be the one whose `date` field carries the group's header. When I remove it, the neighbouring item in that group loses its label. Before removing at `goodIndex`, I check whether the item has a non-null `date`, whether `goodIndex > 0`, and whether the item at `goodIndex - 1` has a null `date`. If all three hold, I copy the date onto that neighbour. Whether the group header really belongs on the previous index, and not the next one, depends on how the list is ordered, and that still needs a look.

This callback probably isn't running on the UI thread. So instead of calling `adapter.notifyDataSetChanged()` directly, I'll post message 2 to `handler`. I still need to confirm that the handler's case 2 refreshes the adapter. Tests should cover batch delete with "[]", deleting a dated item whose previous neighbour has no date, and deleting the first item.